When the server says the session is no longer valid, the app clears the token and closes every screen, but it often fails to reopen the splash screen afterwards. The user is left with no screen instead of being sent back to sign in. The return to splash must work every time.

In the token-invalid branch of ErrorInterceptor, the code sets AppConfig.token to empty and calls ActivityUtils.finishAllActivities(). It then takes ActivityUtils.getTopActivity(), casts it to FragmentActivity and starts SplashActivity from it. Right after every activity has been told to finish, the top activity can be null, can be a screen that is already finishing, or can be something other than a FragmentActivity. In those cases the cast or the start throws, and the surrounding catch (e: Exception) probably swallows the error, so the redirect is quietly lost.

I don't want to reorder things and look up the top activity before finishing, because that still ties the start to a dying screen. Instead I'll start SplashActivity from Utils.getApp(), which is always there, and drop the FragmentActivity import. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether the startActivity<T> extension adds that flag when given a plain Context. A test should send a token-invalid response while several screens are open and confirm that the token is cleared and SplashActivity opens.